The shared base activity in the appbase package has an unclear prefix in its name, DudsjhAppBaseActivity, which makes it hard to recognise as the common base for our screens. Rename it to a plain, descriptive name and update every screen and helper that extends or references it, with no change in behaviour.

Today DudsjhAppBaseActivity is the abstract base that extends InnerBaseDataBindingActivity. It tracks a needRefresh flag for the go-back popup, reports GOHOME in onUserLeaveHint, and holds showGoBackDialog. Many screens extend it, including SLocaBrowse, SJOtherBrowse, TGMyBrowse, MSGHomeAc, MStartAC, SBFirst and UYThirdAC, and the Java WebJsBridge stores it as a field and takes it in both constructors. Where the prefix comes from is unclear, and it adds nothing, so I will rename the class to AppBaseActivity and move its file to match.

This is a pure rename. Keeping a deprecated typealias under the old name would leave the confusing name in use, so I will update every reference directly. That means each import and supertype, the qualified this@ receiver inside onUserLeaveHint, the parameter type of showGoBackDialog, and the Java bridge's field and constructors. Other files that I have not checked yet probably reference the class too, so I need to search the whole project, including XML, manifests and ProGuard rules. No new test is needed. A clean build plus launching a few of these screens to confirm the go-back popup and GOHOME reporting still fire is the real check.